The signup email screen's view model cannot hold most of the state the screen needs. There is nowhere to record loading, a busy or invalid email, a sent code, an accepted offer, the signup result or a one-off error. Its logo fields are also misleadingly named: two numbers called alpha and scale actually describe where the logo sits. Give it this state, and name the logo settings the same way the confirm and profile steps do.

Today SignupEmailFragmentViewModel keeps only focus, the email text, an error count, visibility, four logo fields and its worker container. Those logo fields are logoRes, logoWidthRes, logoAlpha (0.3F) and logoScale (0.4F). The names of the last two don't match how the numbers are probably used, which is as the logo's top offset and the share of the area it takes. The confirm and profile view models get the same treatment, so I'm renaming to logoDrawableRes, logoTopPercent and logoAreaPercent, keeping the same default values, and adding logoVisibility starting at 0 across all three. Doing the rename in one pass keeps the signup steps interchangeable for whatever binds the logo, rather than each screen carrying its own vocabulary. I'll type logoTopPercent as Float as the others do.

For the flow state I'm adding typed Boolean LiveData fields that all start at FALSE: isLoading, emailBusy, codeSent, emailValid, emailError, offerAccepted and signupResult. I'm also adding an untyped errorEvent with no initial value, for one-off errors. Separate flags are easier to bind individually than one combined state object, and they match the style of the sibling screens. Anything still reading logoRes, logoAlpha or logoScale, most likely the fragment and its layout bindings, needs a look so it compiles against the new names. A test should check the defaults: logo values of 0.3 and 0.4, visibility 0, every new flag false, and errorEvent null.